The tests for the cover-support base activity run against a small screen that exists only inside the test. It builds its own layout with a notch spacer and feeds it a made-up display cutout. Because of that, they can pass while the real cover screens behave differently. I want the base-class behaviour checked through a screen the app actually ships, the contacts app's cover tips screen. That means bars hidden on start, closing the cover ends the screen, and a cover broadcast with the cover open keeps it. Then a regression in a real screen shows up in these tests.

Today the test declares a nested Screen that extends ActivityWithCoverSupport. In onCreate it builds a LinearLayout holding an ImageView with the id notch_view, hidden at first, and sets that as content. Every test builds this Screen with Robolectric. The first test checks that the decor view has SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN and that the window carries FLAG_FULLSCREEN. It then dispatches window insets with an 80 px top cutout, calls onWindowFocusChanged(true), and checks that the spacer becomes visible with a height of 80. The other two tests override hallsensor.status to "close" or "open", send the ACTION_COVER broadcast, idle the main looper and check isFinishing.

The trouble is that none of this touches a screen the user sees. The layout, the spacer and the cutout all come from the test. A real screen could break the base-class contract, for example by overriding onCreate badly or registering its own receiver that reacts first, and these tests would still pass. Other test classes are moving the same way and now drive the app's real activities instead of bare library or test-only ones.

So I want to build the contacts app's VallalorCoverDetailActivity, the cover tips screen built on this base class, and assert on it as a plain Activity. I'll add a small screen() helper that builds and sets it up. I'll also add a coverBroadcast helper that sends the intent and idles the looper, so the two broadcast tests stay short. I could keep the nested Screen and add a second set of tests for the real screen. That would leave two sources of truth, and the synthetic one is exactly what hides real failures, so I'm replacing it.

The real screen probably has its own handling of the cover broadcast on top of the base class. If the test sent the bare intent, the screen's own receiver might finish or keep the screen for its own reasons. That would muddy which code the test pins. Sending the broadcast with the boolean extra "cover" set to true should keep the screen's own receiver out of it, leaving only the base class's reaction to hallsensor.status. I still need to confirm in the screen's receiver that the extra really makes it step aside. Order matters in the open case: the property is overridden before the screen is built, as today. In the close case it is overridden after setup, so the close status is read when the broadcast arrives.

The notch part of the first test goes, and the test becomes startsWithBarsHidden. That assertion depended on a spacer with the id notch_view that the test itself put in the layout. Whether the real cover tips screen carries that spacer, and how its layout sizes it, still needs a look. I won't assert behaviour the screen may not have. If it turns out the screen does carry the spacer, a cutout test against it could come back later. The test-only imports for insets, cutouts, Bundle and the layout widgets go away with it.

The tests should pin three things on the shipped screen. After setup, both system UI flags and the FLAG_FULLSCREEN window flag are set. With the cover reported closed, a cover broadcast leaves the screen finishing. With it open, the same broadcast leaves the screen alive. The test project also needs to resolve the contacts app's activity, which probably depends on how these tests are wired into the build.